The store-recommendation exposure event (gas_c_energyhome_storerecommend_sw) sends a tab_keyname that can disagree with the tab the user is actually viewing on the energy home page. Analytics needs this field to match the currently selected home tab, in every adapter that fires the event.

Right now BottomSlideAdapterV3 builds its exposure map from the store price, energytype 159 and OilConfig.pendingUrl for tab_key, and it takes tab_keyname from OilConfig.tabKeyName. That field probably is not kept in step with the home page's tab selection, so the reported name can be stale or come from another flow. HomeConfig.currentTagName is probably the value the home screen updates when a tab is chosen, so I will read tab_keyname from there and add the import for HomeConfig. I am not adding new plumbing to pass the tab name into the adapter. It would be a bigger change, and the adapter already reads static config for tab_key.

HomeUiAdapter has the same tracking method, so it gets the identical change to keep the two adapters consistent. I still need to check where currentTagName is set, what it holds before any tab is chosen (null or empty), and whether OilConfig.tabKeyName still has other readers. A test should confirm that the event's tab_keyname equals the selected tab name after a tab switch.